Opening a commit's file from the log fails for a tracked file that has not changed since its commit. Such a file is not accepted as a valid selection, so the action is unavailable. Users expect it to work for any tracked file, changed or not.

The stashOnlyCommands set in CommitOpenHandler decides whether a file selection qualifies, and the Javadoc says a selection qualifies when its single change has one of these states in the index or the work tree. Today the set is the union of the index states modified, added, removed and renamed with the work-tree codes MODIFIED and MISSING. A clean tracked file reports a work-tree state of UNCHANGED, or AS_INDEX when it matches the index, so it matches nothing in the set and is rejected. I will add StatusCode.UNCHANGED and StatusCode.AS_INDEX to the work-tree part and update the comment to match.

I am extending the set rather than adding a separate check, because the set is the single place where this decision is made. The blame applicability set in RefreshOperation already accepts UNCHANGED and gains AS_INDEX as well, so both actions treat a clean file alike. Untracked and ignored files should still be rejected. A test should select one clean tracked file and expect it to qualify, and select an untracked file and expect it not to. Other handlers that use similar state sets probably need the same review.